The chart value listener turns unscaled chart values into display strings by calling a helper from the ad SDK package (ir.tapsell.plus.ql2). Chart formatting should not depend on the advertising library. Remove that dependency and keep the displayed numbers exactly as they are today.

Right now NumberToBigDecimal passes fragment.unScaleCbr(value) through ql2.w before handing it to Helpers.formatNumber. ql2 lives in the ad SDK and has an unclear name, so it is a strange thing for chart formatting to depend on. From the call site it probably only turns a number into a BigDecimal. Kotlin's standard toBigDecimal extension does that directly, and BigDecimal is already imported here. Using it means the import of ir.tapsell.plus.ql2 can go. I need to look at ql2.w to confirm it does no rounding or precision work. If unScaleCbr returns a Double, toBigDecimal goes through the decimal string form, and ql2.w may have done something else.

If formatNumber expects some other type, the call fails to compile, so I need to check its signature. Other call sites of ql2 in the project probably need the same treatment. A test should check that a few chart values, including fractional and large ones, give the same formatted string as before.